The price screens read the `Prices` and `UnitOfMeasure` models through `realmGet$`-style accessor calls. The reason for those names is unclear, and they clutter every line that shows a code, price, minimum quantity or type. They also don't match how the rest of the models are meant to be used. I want the price group views, the price list adapter, the price selection handling and the item details screen to read these model values directly and consistently. Everything shown to the user must stay exactly the same, since this is a readability and consistency cleanup.

Today the view holder's binding reads each value of the selected `Prices` through accessor calls: `realmGet$code`, `realmGet$price`, `realmGet$minimumQuantity` and `realmGet$type`. It reads `realmGet$quantityPer` on the `UnitOfMeasure` and `realmGet$code` for the group title. It sets the code and a parenthesised formatted price. It sets a base price of price divided by `quantityPer` only when `quantityPer` is non-null. It sets the MOQ text only when the minimum quantity is above zero, rounded to a whole number. Finally it replaces the code with the translated "All" for type 3. The logic is fine; only the access style is the problem.

The same accessor style appears in `PricesAdapter`, `PriceGroupAdapter`, `PriceSelectHandler` and `ItemDetailsActivity`, so I'll switch all of them together to direct field access. That means `code`, `price`, `minimumQuantity`, `type`, `quantityPer`, `name` and `objBaseUnitOfMeasure`. Doing it everywhere at once avoids a mixed codebase where some callers use the accessors and others don't. I still need to confirm that the model classes expose these fields to callers in other packages, and search for any remaining `realmGet$` uses in files I haven't touched.

This is deliberately mechanical. I'm keeping every condition and expression as it is: the `quantityPer != null` guard, the `> 0.0` check, `Math.round` with the int cast, and the order in which "All" overwrites the code. In the view holder, `minimumQuantity` and `quantityPer` are still unboxed with `doubleValue()`. So a null minimum quantity still throws, as the existing comment says, and `PriceSelectHandler` still divides by an unguarded `quantityPer`. Those deserve their own look rather than being folded into a renaming pass. In `PricesAdapter` the comparison and division use the boxed values directly. I'll check that auto-unboxing still compiles there once the types are read straight from the fields.

A test should pin down the rendered text before and after. For a price of 12.00 with `quantityPer` 6, it should check the code, the "(12.00)" price, and the base price of 2.00 followed by the base unit name. A minimum quantity of 2.6 should show "(MOQ: 3)", and a zero minimum should leave the MOQ text unset. Type 3 should show the translated "All", and a null `quantityPer` should leave the base price unset. It should also check that selecting a price still stores the per-base-unit price, the group price, the minimum quantity and the unit code.